Several names in the menu screen and its neighbours say something other than what they hold or do, and that makes the code easy to misread. The music and sound buttons use icon constants named after match and bounce. The screen-tween manager is called `stage`. A method called `setMusicPlaying(true)` actually pauses the music. I want these names to match their real meaning across the menu, intro and transition screens and the game class, with no change in behaviour, so that later edits don't go wrong because of a misleading name.

In MenuScreen the music button's icon is looked up with `Game.ICON_MATCH` and the sound button's with `Game.ICON_BOUNCE`. The constant values are "icon-music" and "icon-sound", so the right art loads, but the names hide that. The count-badge timeline starts on `game.stage`, which is a TweenManager and not a scene stage, and the comment above it repeats that name. Worst of all, `setMusicPlaying(boolean isPlaying)` pauses when given true and stops when given false. So `hide()` calling `setMusicPlaying(false)` reads like "turn music off" only by accident.

I am renaming rather than changing logic. For the music method I keep the current branches and give it a name and parameter that describe them: `stopMusic(boolean pauseOnly)`, where true pauses and false stops. Flipping the condition so that `setMusicPlaying` became truthful would change what every caller gets, and that is riskier. The constants become `ICON_MUSIC` and `ICON_SOUND` in Game, and `stage` becomes `screenTweenManager` there too: its declaration, its creation and its update in `render()`. IntroScreen and TransitionScreen start their tweens on it, so they need updating as well. I will search the project for any other caller of `setMusicPlaying` or `stage` before finishing. The loop index `i1` in the draw loop becomes plain `i`.

Nothing should behave differently. I will check that the build compiles and that the music and sound icons still appear. The badge animation and the intro and transition tweens should still advance, because the same manager is still updated each frame. Leaving the menu should still stop and dispose the music.